The dispatch lambda that forwards to several composables is hard to read and review. Its constructor and invoke parameters have meaningless names (obj, obj2, i, i2, str, carKey), its public flags field is called `sizes` even though it carries the Compose changed flags, and every branch has a leftover statement that does nothing useful. The comment on the OR step also says "bit 1" when the value ORed in is 1, which is bit 0. I want the class to read clearly, with names that match what each value is, and no change to what gets called or with what arguments.

Right now the class holds a `kind` selector, four slots (`first`, `second`, `third`, `fourth`) and an int named `sizes`. `invoke` switches on `kind`. Each branch casts the composer, calls `((Integer) obj).intValue()` and discards the result. It then passes `ComposerKt.updateChangedFlags(this.sizes | 1)` to one of `showSettingsItem`, `OrderListScreen`, `CustomerSummary`, `AddMembershipScreen`, `typeSelector` or `CustomerFormContent`. The int is plainly the changed-flags value that Compose threads through, so `sizes` misleads anyone reading it. The constructor parameters (`obj`, `obj2`, `i`, `i2`, and `str`/`carKey`/`callback` in the kind-4 constructor) say nothing about their roles either. The second constructor is the worst: it stores its third argument in `fourth` and its fourth in `third`, and the names hide that crossing.

I'm renaming rather than restructuring. The code suggests other routes, such as splitting into one class per kind or making the second constructor store its arguments in plain order. Both would touch every call site. The second would also break cases 2, 3 and default, whose comments say they depend on the crossed storage. So the field layout and storage order stay as they are. I only give the names meaning: `changed` for the flags field and parameter, `kind` for the selector, and `store`, `subject`, `onClose`, `callback` in the crossed constructor. The kind-4 constructor gets `selected`, `type`, `membershipService`, `onPick`, and the plain constructor gets `first` through `fourth`. Once `onClose` visibly lands in `fourth` and `callback` in `third`, the swap reads correctly, and the existing doc comments stay accurate.

In `invoke` I rename the parameters to `composerArg` and `changedArg` and drop the `obj2 = composer` alias. I also drop the unused `intValue()` calls. In case 4 I inline the `str3` and `callback` locals, so the casts sit at the call like in the other branches. The argument order to `typeSelector` stays the same: first, third, second, fourth. I also fix the comment so it says bit 0 (value 1) is ORed in, and keep its example that 6 becomes 7.

One edge case comes from dropping `intValue()`. Today a null or non-Integer second argument would throw inside `invoke`. Afterwards it would be ignored. Compose always passes an Integer here, so I don't expect any real difference, but it is the one place behaviour could shift. I'm accepting it because the value was never used.

`changed` is a public field, and renaming it breaks anything outside the class that reads `sizes`. Before settling the rename I need to search the project for `.sizes` on this type. Constructor parameter names don't affect callers, because the signatures (types and order) stay identical. Overload resolution between the two six-argument constructors is therefore unchanged: the one taking `AppStore` and `Function0` is still preferred where those types match.

A test should build one lambda per kind and invoke it with a composer and an Integer. It should check that the right composable receives the right arguments in the right positions, especially the crossed `fourth`-before-`third` order in cases 2, 3 and default, and the `typeSelector` order in case 4. It should also pin down that the flags passed along equal `updateChangedFlags(changed | 1)`, so that an input of 6 yields the flags for 7, and that an input with bit 0 already set is unaffected by the OR.